The MIME type guessed from a video URL is often wrong. It takes the three characters after the first dot anywhere in the URL, so a host like "tv.example.com" gives a nonsense type. A URL with fewer than three characters after that dot can crash. The guess should come from the file name's extension, and a URL without one should fall back to "video/mp4".

Today geussMimetypeFromUrl handles the ".m3u8" case and an earlier branch. For everything else it finds the first dot in the whole URL with indexOf and takes the substring from pos + 1 to pos + 4. That first dot is almost always in the host name, so the result is a piece of the domain rather than the extension. The check pos < url.length() is always true, so it guards nothing. If the dot has fewer than three characters after it, as in "clip.ts", substring goes past the end and throws.

I'll take the last path segment from Uri.parse, which also leaves out the query and fragment. I'll use lastIndexOf on it so that names like "a.b.flv" give "flv", and clamp the end index to the name's length. getLastPathSegment can return null for a URL with no path, so I treat null the same as no dot and fall back to "video/mp4". The file needs an android.net.Uri import if it lacks one. I'll update the javadoc to match. Tests should cover:
- a dotted host with ".flv" giving "flv"
- ".ts" giving "ts" without throwing
- a query string containing dots
- a path with no extension, and a bare host, both giving "video/mp4"